The records list currently fails to compile or wire up its click handling. The "extra content" area of a record row must open the course item, the same route quiz and test rows use. Shared click listeners also need to reach the owning records adapter from test and PDF rows, not only from record rows, so that lock checks and navigation work from those rows too.

Right now the record row sets its extra-content click listener by calling setOnClickListener straight on binding.extraContent. That field's declared type is probably not a plain View, so the call does not resolve. Casting it to View at the call site fixes this, and it matches how FacultyAdapter and LiveVideoAdapter3 handle their binding fields. I'm keeping the cast rather than retyping the binding, because the binding class is shared and other code may rely on its current field types. The listener target stays openCourseItem(this, record), and the main area still calls showRecord.

TestViewHolder and PdfViewHolder are inner classes, so they already hold the outer RecordsAdapter implicitly. External code such as ActionClickListener, which reads recordViewHolder.adapter, cannot reach that implicit reference. Giving each holder a public final field set to RecordsAdapter.this exposes the adapter with the same shape RecordViewHolder probably already uses, without changing the constructors. I still need to check every ActionClickListener case that casts to these holders. A test should confirm that tapping extraContent opens the course item, and that each holder's adapter field is the adapter that created it.